Several views are hidden or shown by calling setVisibility with raw numbers such as 8 in place of the named View constants. Readers have to remember what each number means, and comments have been added to explain them. The calls should read as the intended visibility states, with no change in behaviour.

In TextEditFragment, two places hide a container by passing the literal 8 to setVisibility. One is the sub-fragment container frameLayout, which is hidden so the options and pager show. The other is secondFragmentContainer, hidden just before optionsLayout is made visible. The neighbouring call already uses View.VISIBLE, so the file mixes styles. A comment explains that 8 is View.GONE, which shows the literal is hard to read. The fix is to pass View.GONE instead. It compiles to the same value, so nothing about timing, null checks, or the placement outside the try changes.

The same literal pattern, including 0 and 4 for VISIBLE and INVISIBLE, shows up across other fragments and listeners, so I'm replacing those too. Some of those files probably need a View import added. This file already refers to View, so it needs nothing. The comparison getVisibility() != 0 elsewhere could also use the constants, but that's not required here. No behavioural test is needed. A build that compiles is enough to pin this down.